In NewsFiveDaysNumberService, the per-industry arrays of five-day news counts are held in a local variable called `asd`. The name says nothing about what the array holds, so the code is harder to read and maintain. The variable should get a clear, descriptive name in both places it is used. Behaviour must stay exactly the same.

Two spots use the `asd` name. In the first method, when `isEmpty(industryId)` is true, a five-element Integer array gets filled from `result`. Index 0 reads key "num", and each later index i reads "num"+i, with 1 as the default when a key is missing. The array is then passed to `addIndustry`. In `addNewsFiveDaysNumber`, when the industry is not empty, `getIndustryNum` returns the same kind of array, and each element is written into `params` under the same key scheme. In both cases the array is a set of per-day counts, so I'll call it `counts`. That name fits both uses without tying it to a fixed length or a storage detail.

This is a pure rename of local variables. The method signatures, the key strings, the default value, the loop bounds and the calls to `addIndustry` and `getIndustryNum` all stay as they are, so no callers change. The comment about the num/num1..num4 keys still holds. I'm not merging the `i == 0` branch or changing the array size, because that would go beyond a rename. Any existing test of the key mapping and the default of 1 should pass unchanged.